Several presenters store `this` in a local `presenter` variable before starting an Rx call, then go through that variable inside the lambdas to reach `getViewState()` and injected fields. This pattern appears in AccountNumberCheckPresenter and in the email, favorites, profile and payment-selector presenters. Java lambdas already capture the enclosing instance, so the alias is noise. It makes these callbacks harder to read and looks like a workaround for a problem that doesn't exist. The callbacks should use the presenter's members directly, with behaviour unchanged.

In AccountNumberCheckPresenter's validation path, a local final `presenter = this` is declared right after `showProgress()`. The success and error lambdas then call `presenter.getViewState()` for `hideProgress`, `onAccountNumberChecked`, `showModalError` and `showError`. The listener loop over `onAccountNumberCheckedListeners` already uses the field without the alias, which shows the alias isn't needed. These are lambdas, not anonymous inner classes, so `this` inside them already means the presenter. The alias was probably carried over from older anonymous-class code, where `this` would have meant the callback object.

I'll drop the local and call `getViewState()` directly, and I'll do the same in the sibling presenters. In FavoritesPresenter the lambdas use `specialAddressProvider` and call `loadFavorites()` through the alias. In ProfilePresenter they use `notificator` and `syncProcessor`. In the payment-selector presenter they use `creditCardManager`. These need to become plain member accesses. I'm not adding a weak reference or subscription tracking. That would change lifecycle behaviour, and this task is only about removing noise.

Nothing changes semantically. Both the alias and the implicit capture hold a strong reference to the same instance. The ordering stays the same: hide progress, then update the view, then notify listeners. Error handling stays the same: network `CommunicationException` goes to a modal with an empty title, anything else is shown inline and wrapped in `BookingException` if it isn't one already. Existing presenter tests should still pass. The useful checks are that success calls hideProgress before onAccountNumberChecked and then the listeners, and that a network error still goes to `showModalError` while other errors go to `showError`.